Several single-binding provider factories are still built as though they could serve many bindings. PerformersProviderFactory, for example, carries an integer id, a private constructor that sets it, and a switch in get() with exactly one real case (-1) and a default that throws AssertionError. The class comment says the id "picks which" binding, which is misleading when there is only ever one. I want each of these factories to read as what it is: a provider that builds one specific object on every get(). Their behaviour and public shape must stay the same, so readers are not sent hunting for other bindings that do not exist.

Right now PerformersProviderFactory keeps a private final int id. Its public constructor takes thirteen providers (a through m) and first chains to a private constructor with -1. Then get() switches on id. Case -1 builds a PrimarySlothPerformBinder from the thirteen providers, casting each result to its performer type. Any other id throws AssertionError. Nothing visible sets any other id, so the switch and the default case are unreachable. They only make the class look like a dispatcher over several bindings.

The fix is to remove the id field, the private constructor and the this(-1) call, and have get() return the new PrimarySlothPerformBinder directly. I'll keep the public thirteen-argument constructor and the field names exactly as they are, so whatever builds this factory does not change. Each get() still returns a fresh instance. The casts and the order of the arguments stay the same, so the binder receives the same dependencies as before. The class comment should say it builds a new PrimarySlothPerformBinder on each get(). I won't turn it into a shared or singleton provider. That would change the scoping, which is a different decision from this cleanup.

The same pattern shows up in sibling factories, and I'm doing them together. ActivityOrientationControllerFactory, NetworkStatusReporterFactory, SlothProviderFactory and BouncerRendererImpl_Factory all have the same lone -1 case. The INSTANCE-style factories (HashEncoderFactory, TldResolverFactory, DomikDesignFactory) keep an unused id of 0. Where a factory has a static create method, it needs a no-argument private constructor so create still works. Before finishing, I should search the project for any other construction path that passes an id. Any such caller would stop compiling once the field is gone.

A test should check that get() returns a PrimarySlothPerformBinder built from the supplied providers. It should also check that two calls return distinct instances, which confirms the unscoped behaviour survives. A plain compile of the component is the main guard that no caller relied on the removed constructor.